When the BM fills in the RCA tab of a loan proposal, the debt and other MFI installment they enter can be lost. If they type those figures, edit a watched field so the row is saved, then leave and reopen the proposal, the stored BM debt and monthly installment come back empty. This happens at least when the PO's cash in hand for the loan is empty. Reopening a proposal must not overwrite figures the BM already saved. Those two values, and the proposed-loan installment, should survive being reloaded.

In the RCA fragment, the text watchers are attached before the saved BM values are written back into the fields. Each setText on a watched field re-runs the calculation and saves the whole row from what the fields hold at that moment. Today debtBMET and installmentBMET are filled only after the PL and standard branches. In the standard branch, otherMFIBMET is filled last. So every save made while the watched fields load carries empty debt, installment and other MFI values. In the standard path none of these three fields is watched, so filling them later does not trigger another save to correct the row. The stored figures stay blank. I think an empty PO cash value is one case where nothing saves the row again afterwards, which makes the loss visible.

My fix is to change the order rather than add more watchers or a final explicit save. I fill debt and installment before the branch, and I fill otherMFIBMET at the start of the standard branch, before its listeners are attached. That way every save during the load carries those values. Watching the fields in the standard path would trigger recalculations that the standard formula does not need. In the PL path, debt and installment are watched. Filling them earlier means their own setText may no longer trigger a calculation, but the watched fields loaded afterwards still do. Cash in hand and tolerance are still filled after the branch.

A test should set PO monthlyCash to empty and open the loan. On the RCA tab it should enter other MFI 700 and debt 500, then edit incomemainBMET to save. After that it goes back, reopens, waits for the PO data and checks that the stored BM debt and monthly installment are still 500 and 700.